The payment tests each build the same payInfo bundle for GumpSDK.pay and each carry their own loop for picking a payment method from the list. OutsidePaymentsTest and PaymentScreensTest should share one version of both steps, so a change to that flow only has to be made once.

Right now open() in OutsidePaymentsTest fills a Bundle field by field: amount, product "gems", extraInfo "x-9", serverId "s1" and roleId "r1". It then waits on pay_list and clicks the row whose String.valueOf(getItemAtPosition) equals the title. It passes a null view to performItemClick. PaymentScreensTest does almost the same thing with extraInfo "x-1". Its private list() and choose() helpers also wait for pay_list to come back, because PayFragment reloads the list when its view is rebuilt.

I'll move the bundle builder and the list() and choose() helpers into SdkTestBase, and make extraInfo the only parameter that varies besides amount. Both tests then call them. I'm taking the PaymentScreensTest version of choose rather than this file's loop. It handles the list being recreated, it compares against adapter items, and it passes the real child view into performItemClick. Two things change: the parameter becomes Activity and idle() becomes shadowOf(Looper.getMainLooper()).idle(). SdkTestBase also needs the Bundle and ListView imports. The existing open() tests should still pick the right method and pass "tag7" through unchanged.